The server configuration actions, ExchangeServerAction among them, pass bare numeric literals where the persistence API and the audit monitor expect named values. Examples are the `0` comparator in Criteria lookups and the `1L` category given to `AuditMonitorProcessor.startAuditMonitor`. A reader cannot tell what these numbers mean, and they would silently drift if the library or audit category values changed. Replace them with the framework's and audit module's named constants. Behaviour must stay exactly the same.

In ExchangeServerAction, the loop over selected server IDs builds a Criteria on Servers.SERVER_ID with the literal `0` as comparator. Then, for each Exchange server it registers, it calls `AuditMonitorProcessor.startAuditMonitor(orgID, 1l)`. The `0` is the persistence library's equality comparator, and the `1l` is the audit category. Neither is obvious at the call site. The lowercase `l` suffix also reads almost like the digit one. The same pattern appears in DomainControllerAction, ServerConfigurationAction, AuditAction and HomeUtil, so I'm cleaning these up together.

For the comparator I'll use `QueryConstants.EQUAL` from the adventnet query package. That is the library's own name for the value, which makes it better than a local constant. For the audit category, `AuditUtil.AUD_CAT_AUDIT` is the name for this category. I need to confirm that it equals 1, because a mismatch would quietly start the monitor under a different category. I also want to make sure it is a long, or at least widens to the `Long` parameter the same way the literal did. If `QueryConstants.EQUAL` were anything other than 0, lookups like `servers.getRow` would return null and the following `row.get` would fail. That is worth a quick check too.

Nothing else in the logic changes. The only edits needed here are the two imports and the two call sites. A test can stay light: check that `QueryConstants.EQUAL == 0` and `AuditUtil.AUD_CAT_AUDIT == 1L`. Then confirm that saving Exchange servers still resolves each server row by ID and starts the audit monitor with the same category as before.